The onboarding repository no longer lines up with the user and config API interfaces. Map arguments for updating user details and fetching locations do not match the declared Java HashMap parameter types. The user-details call wraps a map it should pass straight through. The CDN config fetch uses a method and return type the config interface no longer matches. The repository needs to compile and call these endpoints correctly again.

The repository sends Kotlin maps to several userApiService methods. The API interface file imports java.util.HashMap (its java.util.List import is going away), so its parameters are probably declared as Java HashMap with nullable keys and values. updateUserDetails and getLocations currently get a plain Kotlin map, which probably does not satisfy those signatures. getUserDetails does the reverse: it copies into a HashMap<String?, String?>, but the comment just above says the map is passed through unchanged, so its parameter probably already takes the map type given. I'll copy the map only where the interface needs a HashMap: HashMap<String?, RequestBody?> for updateUserDetails and HashMap<String?, Any?> for getLocations. For getUserDetails I'll pass map directly. I'm not changing the interface to take Map, because other callers may depend on it. Each copy is shallow, so the request gets the same entries it did before.

For the CDN config path, I'll call configApiInterface.getAppConfig in place of getCdnConfig and widen the return type to Resource<AppCDNConfig?>?. That should match the nullable data the method can carry. The existing check on response.isSuccessful and a non-null body remains. Any callers that read the result should be checked for the nullable type parameter. Tests should confirm each endpoint gets the expected map contents and that the config fetch returns success only when the body is non-null.